CounterView ignores the maximum bound set in layout XML. When minimalNumber is set, the upper bound takes that same value, so the counter can't go above its minimum. The view should take its maximum from the maximal-number attribute, so XML-configured ranges behave as written.

In CounterView's init block, minValue and maxValue are both read through obtainStyledAttributes using CounterView_minimalNumber, and the existing comment says so outright. A layout that sets minimalNumber therefore collapses the range to a single value. One that sets only a maximal value gets no effect at all, because maxValue just keeps its default. The fix is to read maxValue from CounterView_maximalNumber, falling back to the current maxValue as before. I'll check that the attribute is declared in the styleable; if it isn't, it needs adding there.

Callers elsewhere, such as AdditionDelegate, set minValue, maxValue and number as properties in code. Those assignments happen after inflation, so they override the XML values either way. A test should inflate the view with different minimal and maximal values and assert that each bound keeps its own value. It should also check that omitting maximalNumber leaves the default maxValue.